The raid scene no longer builds. It still reaches into the old layout of the game state: a separate battle object holding a leader and effects, a dialog and a HUD on the game state, and older names on the raid info, the player info, the touch sprite and the pet-stat lookup. The war scene, the raid popup and the thief panel already use the battle controller, the popup screen and the sprites helper. The raid scene should use the current names as well, so the project compiles again. A raid must play exactly as it does now.

The raid scene does its work through objects that have since been renamed or moved. initState reads the stage, the column and the starting value from GameView.raidInfo. It copies party members through playerInfo.partySlots and clears game.battle.leader.state. It computes the leader's attack through PetStats.getStatO. Loading, releasing, drawing and updating each call a raid-specific method on game.battle.effects. The draw pass drives GameView.gameState.dialog and hud. The touch handler checks dialog.openId, spr.type and spr.phase. None of this matches the names the neighbouring scenes use now, so the file fails to compile.

I want to retarget each access to the current equivalent and leave the logic alone. The raid popup already clears game.battleController.bonusMachine.projectileCount where game.battle.leader.state used to be cleared. It also uses board for effects, popupScreen for the dialog (update and refresh) and sprites for the HUD (flushDraw and setScene). Following the same mapping keeps the three scenes consistent. I could instead put forwarding fields back under the old names. That would leave two names for the same state, and every other caller has already moved away from them, so I'm not doing it.

Several of the new names are unclear, and I have to check each one by reading its declaration, not by trusting the name. On raidInfo the stage, column and base reward now map to width, offsetX and earliest. These feed RaidTables.levels[stage][stageColumn] and displayHp, so picking the wrong field would give the wrong HP without any compile error. The party lookup moves from partySlots to rewardSlots, and negative entries must still mean an empty slot that gets stage -1. The leader stat moves from getStatO to getAttackStat, and I need to confirm it is the same computation before the value is doubled.

Touch handling needs particular care. The HUD branch returns early unless spr.type is 0, and the dialog branch forwards only when spr.phase is 0. Both now become spr.state, so I need to confirm those two old fields really were the same value. The open-dialog test stays a comparison of screenId with -1. checkScaledButton, with its trailing 0.53f scale, becomes touchButton. Sprites probably has an overload that takes a scale, and I should check it exists and keeps the scaling. Otherwise the luck item buttons would get the wrong hit area. The button ids 978, 973 and 50050 + i, along with their positions, stay as they are.

The effect lifecycle also has to line up on the board. Loading maps to resetSprites, unloading to releaseSprites, drawing to drawAll and the per-step update to updateBoard. The draw call keeps its place between bonusMachine.drawAll and battleField.drawEffects, and the update keeps its place in the updateSteps loop. In the draw pass, popupScreen.update, refresh and then sprites.flushDraw still run before the mode 3 early return. The comment next to that return depends on that order.

Compiling proves most of this. Beyond that, a test should check that entering a raid takes maxHp from RaidTables.levels at the raid info's stage and column, and that displayHp starts at the raid's starting value. It should check that empty party slots are skipped, and that the leader HP value is twice the attack stat. It should confirm that HUD buttons ignore touches while a popup screen is open, and that popup input is forwarded only for sprites in state 0.